The start test grants the welcome screen's five permissions through its own long grantPermissions call. Other test helpers grant the same list separately. Each copy has to be kept in step by hand, and if one drifts, tests start the app under different conditions. The start test should use one shared source for this setup.

StartTest.launcherReachesTheExhibitionFeed currently calls shadowOf(app).grantPermissions with READ_PHONE_STATE, the two external-storage permissions and the two location permissions, then sets the privacypolicy flag. The same list sits in the news package's Ui.grantStartPermissions. I am also moving setup helpers (newPhone, newUser, main, grantStartPermissions) out of the per-package helpers in news and buyer and into Robot, which is public and shared. Once Robot.grantStartPermissions exists, this test should call it instead of keeping its own copy, and the android.Manifest import is no longer needed.

The other option is to leave this test inline because it runs the launcher rather than MainActivity directly. But it is the same welcome screen asking for the same permissions, so it should use the same grant. The test keeps using app, because shadowOf and the startup flow still rely on it. Nothing about the test's behaviour changes. It should still reach the exhibition feed with the privacy policy already accepted.